The Bluetooth tab is getting a smart-lock list, and that list runs its own BLE scan. The existing access-control activity test is not ready for this. It delivers a simulated advertisement to only one registered scan callback, and which one it gets depends on iteration order. It may not reach the listener the test is waiting on. The test needs to feed every active scanner the way a real radio would, so it keeps passing reliably once the tab scans too.

Right now the test builds a ScanRecord from raw bytes through reflection and creates a ScanResult for device AA:BB:CC:DD:EE:01. It then calls onScanResult on `getScanCallbacks().iterator().next()` from the shadow LE scanner. That worked when the activity registered a single callback. The Bluetooth tab fragment now also scans for smart locks, probably through the BluetoothClient search, with LockRelay helping to recognise lock advertisements. So the shadow scanner can hold more than one callback. Picking the first by iteration order could hand the door's advertisement to the smart-lock scan, and then `LocalDevicesHolder.get("0000ABCD20255")` would never appear and the await would time out. I could try to pick out the right callback by type, but that ties the test to internal classes and library wrappers.

Broadcasting is closer to reality, because every scanner hears the same packet. I parse the ScanRecord once, loop over all callbacks and give each one a fresh ScanResult with rssi -50. This record does not list the 0xFE10 lock service, so LockRelay.isLock should reject it and the smart-lock list should probably ignore it, though that filtering still needs a look. I also need to import ScanCallback. The existing assertions stay the same: the door still lands in LocalDevicesHolder, and the rest of the flow continues as before. The new SmartLockTest covers the lock-specific behaviour separately.